ConfigurarResponseListener, the listener behind AgendaConfigurar's server reply, implements a raw, untyped Response.Listener from the unclear g.c.b package. It should be a standard typed Volley listener for JSON replies, so it plugs straight into Volley JSON requests and the compiler checks the reply type.

Right now ConfigurarResponseListener imports Response from g.c.b and implements the raw Response.Listener. Its onResponse takes an Object and casts it to JSONObject before the null check, then shows the reply as a toast after swapping the message panel for the content panel. The raw type means the compiler cannot tell what the listener expects. A reply that is not a JSONObject would only fail at runtime. It also does not match the com.android.volley.Response.Listener<JSONObject> that a Volley JSON request wants. I'll switch the import to com.android.volley.Response, implement Response.Listener<JSONObject>, and type onResponse's parameter as JSONObject.

I could leave the raw type and keep casting, but that keeps the mismatch with Volley's generics. The existing cast becomes redundant but harmless, and the null check still guards the body, so a null reply still does nothing. The same migration has to happen in the sibling listeners: OcultarTurnosOkListener, ConfigSuccessListener, and the q_2.b callbacks whose method is named a. The places that build the requests probably need a look too, to confirm they pass these to Volley requests. A test should check that a JSONObject reply reaches the toast path, and that a null reply is ignored without throwing.